The app configuration gives the app no way to know which third-party sign-in services the server offers besides its own login, so the app cannot show them. The configuration should expose these providers, and it should give an empty list rather than nothing when the server sends none.

AppConfiguration is read from the server's JSON, probably by Gson through read(Reader, Endpoint), into plain fields such as design, gathering_sections, supported_languages and media_upload. Each field has a simple getter that returns the raw value. There is no field for sign-in providers, so whatever the server sends for them is dropped. I'll add an oauth_providers list typed with an OAuthProvider class, named to match the JSON key, which fits how the other fields are mapped.

Older servers won't send the key, so the field can be null. Unlike getSupportedLanguages, which returns its field as is, I'll have getOAuthProviders return an empty list in that case, so the login screen can loop over it without a null check. That means importing ArrayList if it isn't already imported. The OAuthProvider class itself still has to be written. A test should parse a configuration without the key and get an empty list, and parse one with providers and get them in order.